The widget style list loads each preview image through a chain of calls with unclear, unreadable names. That makes the loading hard to understand or maintain. It should use the image library's normal public API instead, and previews must still look and behave the same as now.

In the adapter's bind code, the preview is only loaded when `ImageUtils.isActivityDestroyed(context)` is false. It computes a 6dp corner radius with `DensityUtils.dp2px`, then calls Glide through `com.bumptech.glide.c_2.t(context).t(...)`, `.i0(...)`, `.g(p2.j_2.b)`, `.W(...)` and `.x0(image)`. By their arguments these probably mean with/load, transform, a disk-cache setting, override and into, but the names say nothing. That is the problem: nobody can tell what `p2.j_2.b` is without digging, and it may not line up with the library's public surface.

I'll write the same chain with the real names: `Glide.with(context).load(widget.getVariant()).transform(RoundTransform.forRadius(radius)).diskCacheStrategy(DiskCacheStrategy.NONE).override(params.width, params.height).into(image)`. I read `p2.j_2.b` as probably NONE. That guess needs checking, because picking the wrong strategy would quietly change caching. Other call sites probably need the same treatment. A test should pin down that no load runs for a destroyed activity, and that the request has the 6dp rounding, the params size and no disk caching.